The click-listener class that the data-binding classes use is named `x_2`. The name says nothing about its job, which is to pass a view click to the owning binding along with a source id. Anyone reading ProcessItemBinding and the other bindings has to open that class to find out what the retry and cancel listeners do. It should have a descriptive name everywhere it is used, and click behaviour should not change.

ProcessItemBinding holds two fields of type `x_2`, retryClickListener and cancelClickListener. They are built as `new x_2(this, 2, 1)` and `new x_2(this, 1, 1)`. The class implements View.OnClickListener and stores a ViewActionListener and a sourceId. According to the comment in the constructor, handleCallback branches on that id: 2 retries and 1 aborts. The third argument, kind, is accepted but not kept. Every use of this opaque name forces the reader to look up the class. I want to rename the class itself to BindingClickListener rather than add a wrapper or a subclass. A rename keeps one type, leaves every constructor call in place, and keeps the ids and arguments exactly as they are, so dispatch stays identical.

The class stays in the com.google.android.material.datepicker package, so only the simple name changes. Every reference has to move with it. That includes the imports and field types in RestoreBackupBindingImpl, ChangePasswordBinding, SetupBinding and ToggleAppVisibilityBindingImpl, and the fully qualified uses in ActivityUnlockBinding. Other files that construct or import `x_2` still need a project-wide search. A build and a test should confirm that a click on retry still reaches handleCallback with id 2, and a click on cancel with id 1.